The wall post detail screen no longer lines up with the shared code it calls. The image loading library, the name card view, the buddy detail fetcher, the smiley parser and the application's server clock offset now go by clearer names. This activity still uses the old ones, including opaque one-letter class and method names, so it fails to build with the rest of the app. Bring the screen up to date so it compiles again. The header, the avatars, the like area, post times and paging while scrolling must behave exactly as they do today.

Today the activity keeps a shared image loader typed as com.loopj.android.image.i. It calls b() on it when the scroll state is anything other than a fling, and hands it to each SmartImageView with a(...). Remote avatars load through another overload of a(...), which is passed a com.loopj.android.image.a as the bitmap processor. It is unclear from those names alone what any of them do. The rest of the file is easier to read. It calls BuddyDetailFetcher.fetch when wallItem.buddyId is -1. It calls setNameColor and setVerifyType on the name view. It adds ChannelApplication.serverTimeOffset to resource.time. It builds forwarded content with SmileyParser.addSmileySpans.

Those APIs have been renamed across the project, and other callers are being moved at the same time. WallUtils takes a PendingImageLoader and builds a RoundedCornerProcessor. NameCardActivity already calls BuddyDetailFetcher.fetchBuddyDetail. The name card view now has setNameTextColor and setVerified. So this file is just out of step. Each old reference stops resolving, and the fix is to point each call at its new name.

I could leave small forwarding aliases under the old names so this file would build unchanged. I'd rather not. It would keep the unreadable single-letter names alive, and the other callers are already moving to the new names. A second set of names for the same loader would only cause confusion. So I'll rename in place. The field, the getImageLoader return type, and the imageLoader parameters of bindHeaderView and bindLikeArea all become PendingImageLoader. b() becomes loadPendingImages(). The loader is handed over with setImageLoader. The avatar load becomes setImageUrl with a RoundedCornerProcessor.

This should change names only, and I need to keep the logic exactly as it is. The avatar call still passes the loader when flinging is true and null otherwise. The non-fling branch of the scroll listener still sets flinging to false before asking the loader to load what is pending. When the account fetch for buddyId -1 returns nothing, the screen still sets its result intent and finishes. The "me" branch still applies when buddyId is 0 or equals the user's own id. Both branches keep the black name colour, the 15 dip size and the verify flag passed as false. Post times still add the stored offset to the server time. The forwarded text still joins the sender prefix and the optional original content, with the same size and boolean arguments, before MiLiaoPatterns.linkify. If any of the new methods takes its arguments in a different order or meaning, these calls would compile and still do the wrong thing. I'll check each new signature in the library and view classes before I trust the edit.

Other code depends on this file too. Callers of getImageLoader, and anything passing a loader into bindLikeArea, probably need their declared types updated. WallUtils already expects the new loader type. RecipientsSelectAdapter still hands its loader over with a(...), so that call and any similar leftovers need a look to make sure they still resolve. Files I haven't opened may still use the old names, and the build will tell me.

There is no logic to test beyond the existing behaviour. The first check is that the project compiles. A test on the detail screen should pin down four things. A post from an account with buddyId -1 closes the screen when the fetch returns nothing. Avatars are requested with the loader only while flinging, and the pending ones load once flinging stops. The header shows "me" for the user's own posts. The displayed time still includes the server offset.